The surface-building mixin on SurfaceSystem declares a private static String constant for the buildSurface method descriptor. It has no marker that it belongs to the mixin, and its name carries no mod prefix. Because mixin members are merged into the target class, that field can clash with fields other mods add to SurfaceSystem. The mixin framework may also flag it as an unmarked addition. The mixin should add nothing to the target class that could collide or trigger warnings. It should also follow the same naming convention as its pregen$-prefixed handler methods.

SurfaceSystemMixin keeps the full buildSurface descriptor in a private static final String called BUILD_SURFACE. Three annotations use it as their method target: the HEAD inject pregen$beginSurface, the RETURN inject pregen$endSurface, and the @Redirect on BlockColumn.getBlock. Mixin may treat a new field in a mixin class as something to merge into SurfaceSystem. A bare name like BUILD_SURFACE is exactly the kind of member that can conflict with another mod's mixin declaring the same thing, and it is inconsistent with the handlers, which already carry the pregen$ prefix.

I'll mark the field @Unique and rename it to pregen$BUILD_SURFACE. @Unique tells Mixin that the member belongs only to this mixin and should never overwrite or shadow a target member. The prefix keeps the name distinct even if the field ends up in the merged class. I could instead inline the descriptor string into each annotation, which would remove the field entirely. But the string is long and repeated three times, so one constant is easier to maintain and less likely to drift. Annotation values must be compile-time constants, and a static final String with a literal initializer still qualifies after the rename and the added annotation. Every use in @Inject and @Redirect must switch to the new name, and the org.spongepowered.asm.mixin.Unique import is needed.

Behaviour should not change: the descriptor text is identical, so all three injectors resolve the same buildSurface overload. Other mixins in the project probably hold similar unprefixed constants and deserve a look for the same treatment. A test, or at least a game launch with mixin debug or verbose output enabled, should confirm that all three injectors still apply to buildSurface and that no conflict or unannotated-member warning mentions this mixin.